ContentLambda in app.ui is hard to read because its modifier parameters and casts use the opaque type name Z.r_2, and every case passes its changed mask through an equally unclear helper, N.t_2.m. A reader cannot tell that these are Compose's Modifier and the runtime's changed-flags update. Sibling lambda classes in the UI code are being moved to the real Compose names, and this class should match them. Every constructor and every dispatch case must behave exactly as it does now: same targets, same argument order, same flag values.

ContentLambda is a Function2 that takes a Composer and dispatches on `kind`. Five of its constructors take a modifier typed as Z.r_2. The switch casts the `modifier` field back to Z.r_2 in cases 0, 1, 2, 3, 5, 6 and the default branch. Every case, including case 4, passes `changed | 1` through N.t_2.m before handing it to the target composable, and passes `defaults` through untouched. Case 1 also casts `state` to t0_2, which comes from a single-class import of u.t0_2 at the top of the file.

The trouble is only readability. Z.r_2 is the Compose Modifier, and N.t_2.m is RecomposeScopeImplKt.updateChangedFlags, but nothing in the file says so. The comments talk about forcing bit 0 on the captured mask, and that reads much more clearly when the call next to them names what it does. The sibling classes ComposableLambdaImpl and the text-field ContentLambda in app.compose.lambdas are getting the same treatment, so this file should use the same vocabulary.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. I will change the five constructor signatures and the seven casts to Modifier, and replace each N.t_2.m call with updateChangedFlags. I could keep the short names and add comments explaining them, but that leaves every cast as unclear as before and would not match the siblings. I will drop the u.t0_2 import and write the cast in case 1 as u.t0_2, following what ComposableLambdaImpl does with the same type. That keeps the top-level imports limited to names a reader recognises, and the remaining unclear types stay visibly qualified at their point of use.

A few details need care. The `| 1` must stay inside the call, as `updateChangedFlags(changed | 1)`, in every case here. In the chart2 ComposeLambda, case 0 deliberately ORs after the call, and I must not copy that order into this file. Case 4 casts `modifier` to String, so the field is evidently typed more loosely than Modifier. I leave that cast alone and do not retype the field. The other unclear types (u.D_2, z3.x_2, z3.j0_2, z.Y_2, K3.F_2) stay as they are. They are not Modifier, and renaming them is a separate job.

All of this assumes Z.r_2 and Modifier are the same type, and N.t_2.m and updateChangedFlags are the same function. I still need to confirm both against the project before relying on them. If that holds, the callers of these constructors need no edits, because the erased signatures do not change. If it does not hold, the build will fail at those callers, which is the signal I want. The call targets (Y6.e_2, P0.j_2, T4.h_2, V5.a0_2, l8.c_2) probably still declare Z.r_2 parameters, so whether they accept a Modifier depends on that same equivalence.

For verification, the first check is that the module compiles. After that, a test should build one instance per kind through the matching constructor and invoke it with a fake Composer. It should pin down that each kind reaches the same target with the same argument order. In particular, kind 3 must put the label from `label` and the second string from `state`, and kind 6 must read its callback from `content`. The changed value forwarded should be the helper applied to the mask with bit 0 set, and `defaults` should arrive unchanged.